On the search screen, typing a new keyword and searching does not fully switch to that keyword. The query runs with whatever page the previous keyword's load-more had reached, not the first page. After that, pull-to-refresh and load-more still fetch results for the keyword the screen was opened with. A new search should start from its first page, and later refreshes and load-more should follow the keyword just searched.

When the search box submits, the code clears alist, notifies madapter, and calls getSearchResult(key), but it leaves page as it was. Any load-more done for the earlier keyword therefore carries over. The refresh and load-more listeners use a local key, which is read once from intent's "keywordIID" extra when the listeners are set up. Typed keywords never reach them. So both problems come from state held in two places: the page counter that goes stale, and a captured key that never changes.

The fix is to set page to 0 before the new query, and to keep the latest keyword somewhere the listeners read on each call. The code already treats the intent extra as the source of the keyword. So I will put the new keyword back into intent under "keywordIID" and have both listeners read it at call time, rather than adding a separate field. The local key can stay for the initial load. Load-more still raises page before the request and never lowers it afterwards, and the fixed 1000 ms finish delays stay as they are.

A test should load more on the first keyword and confirm the list stays unchanged when that later page is empty. It should then search a new keyword, pull to refresh, and check that the results belong to the new keyword and that page is 0.